The developer screens reachable from the main drawer's test menu do not get their collaborators today. These are the authentication debug, notification test, client settings, REST API and image cache screens. The e-paper popover screen is in the same state. When a screen asks the activity component to inject it, the component has nothing for that screen type, so its fields stay empty. Each screen should get what it needs when opened, so that it can do its one job. The authentication screen breaks the stored token, the notification screen posts a test push, the client settings screen lists the settings and the REST screen registers a test device.

ActivityComponent already has `inject` overloads for other activity types. Each one first calls `inject(activity as BaseActivity)` and then sets the activity's own fields from providers on `appComponent`, as the existing overload does with `clientSettingsHelper` and `dataManager`. The dev screens and the popover have no overload of their own. They call `getActivityComponent().inject(this)` in onCreate, and fields such as `apiService`, `tokenStore` or `imageLoader` are left unset. `TestImageCacheActivity`'s comment says `loadImages` relies on `imageLoader` being present.

I am following the same pattern: one overload per screen, base injection first, then field assignment. For `AuthenticationDebugActivity` that is `preferenceStoreProvider`. `NotificationTestActivity` gets `pushNotifierProvider` and `workManagerProvider`. `ClientSettingsTestActivity` gets `clientSettingsHelperProvider`. `TestRestApiActivity` gets the api service, device helper, preference store and error message resolver. `EPaperPopoverActivity` gets `statisticsManagerProvider` and `fileUtilProvider`. The image cache screen gets a fresh `ImageLoader()`, since I am not relying on the app component offering a loader; whether one exists still needs a look. For these direct assignments to work, the activity fields must be writable from the component. I am making `TestRestApiActivity`'s and `TestImageCacheActivity`'s fields public. The other screens' field names and visibility (`preferencesHelper`, `mNotificationUtil`, `mWorkManager`, `analytics`, `fileStorage`) need checking against the assignments.

The test should open `MainActivity`, pick each test menu entry from the drawer and check that the right screen starts. Each screen should then do its job without a null field. That means the token is broken, a test notification is posted, the settings are listed, and a device registration reaches the local backend. The REST screen reads `ANDROID_ID` through the device helper, so the test should set that value.